The shared bitmap font on RaceCanvas is held in a static field called `layout`. That name suggests a layout description, not the font that draws every label and sizes every screen box. It should be named `font` everywhere, including the championship and records tests, so the code reads honestly.

RaceCanvas keeps one BitmapFont in the static field `layout`. It creates it during loading and uses it for the race HUD strings and the footer soft-key labels in drawHud. ScreenView reads `layout.lineHeight` to work out the box top and height for screen kinds 2, 3, 5 and 11. The tests hand it to ScreenView.show and showAndGetText, and ChampionshipTest computes the scroll pitch from its lineHeight plus spacing. I want a plain rename to `font`. Keeping an alias or a getter beside the old name would only keep the confusing word alive. Since the field is public static, every reference across RaceCanvas, ScreenView and the two test classes has to switch together or the build breaks.

While in ScreenView, I'll change `ScreenView.this.text` in the default wrap branch to plain `this.text`. It reads the same field.

The tests need no new assertions. If the scroll-end and name-entry checks still pass, the rename changed no behaviour.